The main screen's activity is very hard to read and maintain because it calls several helpers under unclear short names: a single-letter callback interface with a method named c, a subscribe call named i, a fragment manager getter named t(), and a status bar colouring call named i.a.b_2.a. Nobody can tell at a glance what these do, and they do not match the standard RxJava and AndroidX APIs used elsewhere. The activity should use the normal, descriptive library and helper names. Its behaviour must stay exactly the same: permission handling, tab paging and status bar colours per tab.

Right now `initViews` builds a `g_2<Boolean>` with a method `c(Boolean)` that finishes the activity when the write storage permission is refused. It hands that to `PermissionHelper.request(...)` through a method called `i`. The pager adapter gets its fragment manager from `t()`. Every branch of `onCheckedChanged` colours the status bar through `i.a.b_2.a(this, color)`. Reading the file, I can only work out what these names mean from context: the callback shape suggests an RxJava consumer, the call on the request result looks like a subscription, and the `t()` argument to a pager adapter is probably the support fragment manager.

The trouble is not behaviour but comprehension. Each of these names hides a well-known API. A reader has to hunt down their definitions to learn what the code does. The surrounding files are moving to standard names at the same time. `FragmentListPagerAdapter` now extends `FragmentPagerAdapter`, takes a `FragmentManager`, and implements `getCount`/`getItem`. The device fragments now use `io.reactivex.functions.Consumer`, `startActivityForResult` and `getResources()`. If this activity keeps the old names, it stays out of step with them.

So I switch the callback to `io.reactivex.functions.Consumer<Boolean>` with `accept`, and call `.subscribe(successConsumer)` on the permission request. I pass `getSupportFragmentManager()` to the adapter, and route status bar colouring through `ui.statusbar.StatusBarUtil.setColor`. I could add thin wrappers with friendly names around the unclear calls, but that keeps two names for one thing and leaves the unclear types in place. Using the standard APIs directly is simpler and matches the neighbouring files. The `@SuppressLint("CheckResult")` stays, because the subscription result is still ignored.

Edge cases are about keeping behaviour identical. A `false` from the permission request must still call `finish()`. The offscreen page limit stays at 3, so all three fragments stay alive. The checked-change listener is still registered before the video tab is checked, so page 0 and its status bar are set up on start. The album tab must still show blue (`blue_02A7F0`) in multi-select and white otherwise. On M and above, the white cases must keep setting `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Below M, the font colour stays unchanged, as the existing comment says.

Some things still need a look. I need to confirm that `PermissionHelper.request` really returns an RxJava `Observable<Boolean>` whose `subscribe` accepts this `Consumer`. I also need to confirm that `StatusBarUtil.setColor` exists with an `(Activity, int)` signature and does the same work as the old call. Any other callers of the old status bar helper, or of `FragmentListPagerAdapter`'s old constructor, have to move too. Otherwise the build breaks. The imports get tidied so the old `e.a.q0.g_2` import is gone.

A test should pin down the things this cleanup must not change. Denying write storage permission finishes the activity, and granting it does not. On launch, the video page is selected with a white status bar. Switching to the album tab sets a blue bar in multi-select and a white one otherwise. The effects tab gives white, and the light-status-bar flag is set on M and above. The pager should also report three pages that keep their state when switching tabs.